On a classroom post's detail screen there is no way to assign homework. The screen already has a "publish homework" text, but tapping it does nothing. Teachers and parents reading a post should be able to tap it and reach the homework publishing screen for that post's lesson, so the homework ends up with the right lesson.

ShowHomeWorkDetailActivity looks up the chapter, head image, content and photo grid and wires the head image to open UserInfoActivity with detail.uid. The layout probably already has a show_homework_public view, but the activity never finds it or gives it a listener, so tapping it is dead. PublicHomeWorkActivity reads its lesson from a "cid" extra, and the loaded detail carries cid. I'll add a textPublic field, find it in the same init method as the other views, and set its listener next to the head-image listener. That spot runs once the detail has loaded, so detail.cid is there when the tap happens. I'll use the entry's own cid rather than anything held from the list screen.

The classroom test should open a post's detail from the list, click show_homework_public, and check that PublicHomeWorkActivity comes up. Publishing from there should then land under the same lesson.